The feature-callback test refers to the settings holder, the completion callback method, the cloudbridge settings holder, the event-name manager, the crash shield, the instrument report helper and the data-processing options through short letter-and-number names that say nothing about their role. Those classes and members are being given descriptive names across the codebase, so the test has to follow or it stops compiling. The test must keep checking exactly the same behaviour for each callback variant. Only the names it uses should change, so that a reader can tell what each assertion is about.

Today this Robolectric test drives the callback variants of DispatchCallback through a method called `e(boolean)`. It sets up and inspects state through `x_2`, `x5.c_2.a_4`, `c6.e_2.b` and `c6.e_2.c`, `o6.a.b`, `v5.j_2.b()` and `j6.c0_2.restricted`. None of these names says what it holds. A reader has to open each class to learn that `x_2` carries the app id, the graph base URL, the application context, the app settings and the auto-log flag, or that `c6.e_2.b` is an "enabled" switch and `c6.e_2.c` a set of event names.

The classes themselves are getting readable names. `x_2` becomes `SdkSettings`, and the callback interface method `e` becomes `onCompleted`. The cloudbridge callback becomes `x5.CloudbridgeSettings` with a singleton `INSTANCE`. The instrument helper becomes `v5.InstrumentUtility`, with `getInstrumentReportDir()`. `j6.c0_2` becomes `j6.DataProcessingOptions`. The event-name manager is `c6.EventNameManager`, with static `enabled` and `eventNames`. I also expect the crash shield's check to read `o6.CrashShield.isObjectCrashing`, but I still need to confirm that class's final name before relying on it. Once those renames land, every reference in this test fails to compile, so the test has to move with them.

I am keeping this a pure rename of references. Each test keeps its setup values, its call order and its assertions. I could tidy the tests while I am here, for example by resetting `SdkSettings.appSettings` or `EventNameManager.enabled` in `tearDown`, or by splitting the long VARIANT_4 test. Mixing that in would make it harder to see that behaviour did not shift under the rename, so I leave it for later. One field stays as it is: `SdkSettings.n` is still a bare letter. I use whatever the settings class exposes and do not invent a name for it here.

The edge cases are the ones the tests already encode, and they have to survive the rename unchanged. VARIANT_2 only ever raises the flag; a false call before a true one leaves it false. VARIANT_4 with an empty `event_names` array leaves the manager disabled, and with `"purchase"` it enables it and fills the set. With `appSettings` null, the manager's loading dereferences the settings and throws. After that the crash shield reports the manager class as crashing, and a later call with valid settings leaves `enabled` false. For the other variants, nothing may be sent while auto-logging is off or while the data-processing options are restricted. The report files in the instrument dir follow the `error_log_` prefix.

Beyond this file, everything that touches these classes has to agree on the new names. That covers DispatchCallback's `implements` list and its `onCompleted` override, the cloudbridge request built with `GraphRequest` and `HttpMethod.GET`, and `InstrumentUtility.sendReports`. DispatchCallbackTest's use of the parse method and `j7.DatabaseOpenException` also has to match. I should still check any other callers of the old short names for stragglers, since a missed one is only caught at compile time.

What the test should pin down is unchanged. It checks the exact `GET /123/cloudbridge_settings ` request line and that the first `data` entry's endpoint lands in `CloudbridgeSettings.INSTANCE.settings`. For VARIANT_1 it checks the `POST /123/instruments` request carrying the `error_reports` parameter. It also checks the enabled state, the event-name set and the crash-shield status for VARIANT_4. If all of that still holds under the new names, the rename has not changed behaviour.